The composable lambda classes in the profile screens name their invoke parameters and locals obj, obj2 and intValue. These names hide what the values are, a composer and the caller's change flags, so the skip check and the trace calls are hard to read. Give them meaningful names without changing any behaviour.

Right now SimilaritiesBodyContent.invoke takes obj and obj2. It casts obj to a Composer and unboxes obj2 into intValue, which holds the change flags. The body runs unless (intValue & 3) equals 2 and composer.getSkipping() is true. Inside, intValue is also passed to ComposerKt.traceEventStart. The generic names make the bitmask test look arbitrary. I am renaming the parameters to composerArg and changedArg and the local to changed, which reads naturally next to the existing comment about change flags. Most sibling classes use changed too; SimilaritiesButtonContent uses changedFlags.

This is only a rename. The mask, the comparison, the trace key and the BodyText call with its flag arguments all stay exactly as they are. The cast to SimilaritiesState.Success still throws for any other subtype, and that is out of scope here. The same rename is needed in the other lambda classes so the style stays consistent. Existing tests should still pass as they are. At most, a check that skipping still happens when the flags are 2 and the composer is skipping would pin down the behaviour.